Several activities and Robolectric tests still explicitly cast the result of findViewById, for example to ListView, WebView, TextView, Button or ImageView. Now that findViewById is generic, these casts are redundant and produce lint warnings. Remove them so the code is cleaner, with identical behaviour.

Right now each view lookup is wrapped in an explicit cast. Examples are the ListView for listView2 and the ImageView for iconImage in the icon-license test, the WebView for webview in the web screens, and the TextViews and Button in QuoteActivity's bindViews. findViewById is probably generic in the SDK and support library the project compiles against, so the assignment target infers the type and the cast adds nothing. I drop the cast wherever the result goes straight into a typed variable or field.

Where the result is used in an expression, as in the TextView lookup of iconCredit whose getText is called directly, there is no target type to infer from, so that cast has to stay. A wrong ID would still fail with a ClassCastException at runtime, same as before. I am changing no behaviour, so no new test is needed. The existing tests, with their adapter count of 29 and URL assertions, should simply keep passing.